The king element's fall time is written as a bare 0.7f in two places in the board class: the tween callback that plays the blitz sound, and the cascade handling when a king lands. Anyone tuning how a king drops has to find both copies and keep them in step. The value should be defined once and shared, so the two paths cannot drift apart. While in this code, redundant float casts on already-float or int-to-float values in the touch handlers and the collect animation should go, since they add noise without changing behaviour.

Right now the board sets a king's fall time with a literal 0.7f in two places. One is the onEvent callback of a tween whose user data is the Element; it also plays sfx_blitz.ogg. The other is the state == 32 branch, where an element with attribute KING gets setFallTime before showKingElementAni runs. Nothing ties the two numbers together. I'll point both at a single value held on Element, called kingFallTime, and set it to 0.7 so the timing stays exactly as it is. Element owns fallTime, so the king-specific default belongs there, not in the board. That constant still has to be added to Element, and I need to check whether anything outside this class also uses 0.7f for kings.

The other edits don't change behaviour. localToStageCoordinates gives back a Vector2 whose x and y are already floats, so casting them to float again does nothing. In touchDown and the other touch handler, Vector3's float constructor widens the int screen coordinates on its own, so the explicit casts can go. The companion screen class has the same kind of cleanup: an unneeded SpriteBatch cast, and a "lock" literal replaced by a named key. That fits the same aim of one source of truth for shared values.

I don't expect edge cases. Replacing the same float with a named constant keeps timing identical unless someone later changes it. A test should check that a king element, after either the callback or the cascade path, ends up with fallTime equal to Element.kingFallTime. It should also check that touch unprojection gives the same stage coordinates as before.